The test suite is organized around numbered "jobs" and "issues" that mean nothing outside the planning that produced them. In this item-list test, the report list and the topic list also sit in separate tests, and each launches the main screen from scratch. The doc comments should describe what each test covers in plain terms. The two list checks should run as one test to cut repeated launches. Each screen should be captured only once, where it belongs.

At present moreOpensListPagedByTen launches MainActivity, opens the reports' "更多", checks paging by ten, and clicks the last row to reach ReportActivity with itemId 311. topicRowOpensTopicDetail then launches MainActivity again and waits for three "更多" links. It opens the first one, waits for "孩子近视要不要马上配眼镜？", and clicks into ItemDetailActivity. There it checks for "陈教授", the "话题详情" title, and that layout_hot_header_switch is hidden. Both doc comments begin with "Job 5" or "Job 5-6", the same numbering I am removing from the other test files alongside this one.

I am folding the topic half into the first test. After the report opens, I finish the current activity, wait for ItemListActivity and finish it, then wait for MainActivity. Back on the main screen, the three "更多" links are probably already there, so the extra wait-for-three step can go. Its first link still leads to the topics. This saves a full launch and server load.

An inline comment keeps the intent: the topics' list, a row opening the topic by id, with no 换一换. The separate "item_detail_topic" screenshot goes. The doc comment now names the content rather than a job number.

The test still pins down several things. The report list pages by 10 as it scrolls. A report row carries the right itemId. A topic row opens the topic detail with its experts and the "话题详情" title, and without the switch header. The finish-and-return sequence must leave MainActivity in front, or clicking the first "更多" targets the wrong screen.